The profile screen shows the current user's counts for ratings, wishlist, followings and adventures. The query class that feeds these counts has no way to report how many users the current user follows, so the followings figure on the profile cannot be filled in. It should come from the relationships already stored locally, so it appears without a network call.

UserVintageQueries already computes profile numbers straight from the local database. For example, the wishlist count runs a raw SQL count over USER_VINTAGE for rows with a non-null wishlisted_at and the current user id. There is no equivalent for followings, but the profile code asks for one. I want a count of stored UserRelationship rows where Is_followed_by_me is true. The raw-SQL style used for the wishlist would work. Here, though, the greenDAO query builder on getUserRelationshipDao() with a where on that property and count() is shorter and avoids hand-written column names. It needs an import of UserRelationshipDao. The result is a long, which I cast to int like the neighbouring method does.

One edge case is that the flag is probably stored per relationship row. If rows for the same person can be duplicated, the count would be too high, so that needs a look. The profile code also calls other renamed query methods, such as getCellarCounts, countWishlistedVintages, getRecentUserVintages and the customColumns field, so those have to line up too. A test should insert relationships with mixed flags and check that only the followed ones are counted.